On the single-vehicle auction detail screen, a dealer needs to cancel their robot (automatic) bidding. Today the cancel-robot handling works only with the package auction detail screen. The vehicle screen should ask the dealer to confirm first, send the cancel request only after they confirm, and show any error message as a toast.

Right now `CancelRobotBidCallback` is a `BussinessCallBack<Int>` that holds a `CWPackageAuctionDetailActivity`. It only handles the response, and `onBussinessException` toasts the error message through the activity's context. It never starts the request itself, and nothing ties it to a confirmation step. I want to rebind it to `CWAuctionVehicleDetailActivity` and also make it a `Utils.AlertFullCallback`. That way one object acts as the confirm dialog's listener and then passes itself as the callback to `CWAVBidHelper.cancelRobot(activity.context, activity.auctionItemID, this)`.

I could write a separate anonymous alert callback inside the activity. Using one object keeps the whole cancel flow in a single class and lets the activity pass it straight to `Utils.fullAlert`. `cancelAlert` should do nothing, so dismissing the dialog sends no request.

Some things still need a look. The vehicle activity must expose `context` and `auctionItemID` to this class. Any place in the package activity that still constructs this callback has to move to that screen's own handling. A test should check that `okAlert` fires exactly one `cancelRobot` call with the activity's `auctionItemID`, that `cancelAlert` sends nothing, and that a business error is toasted.